The JSON parsing helpers in EGParserJson are harder to read than they should be. Loop variables and locals have vague names like `str`, `values` and `classArray`, though they actually hold ad ids, Facebook ids, map keys, cp uids and friend records. Several methods store a value in a temporary only to return or pass it on the next line, and one iterator result carries a cast it does not need. The goal is to make these methods say what they handle, so the next reader can follow them. Parsing results, returned strings and error handling must stay exactly as they are.

EGParserJson builds and reads JSON for ads, friends, Facebook ids, cp uids and activity URLs. The logic is fine, but the names hide it. The loop over `map.keySet()` that fills the ad array calls each element `str`, though each one is an ad id. `jsonFromFbId` does the same with Facebook ids, and `parseMapJSON` with plain map keys. In the friends parser the object for each friend is called `classArray`, which is simply wrong: it is a JSONObject, not an array. In the cp uid loop the value is called `values`, and `iterator.next()` is cast to `(String)` even though `cpUids.keys()` already gives an `Iterator<String>` here.

I want to rename these to `advId`, `fbId`, `key`, `friendObject` and `cpUid` so that each name matches its contents. I also want to remove the single-use temporaries where the value goes straight into a call. That covers the ad `id` added to `id_list`, `total_count` returned from the summary, and the `finalUrl` string handed to `actInfo.setUrl`. Other approaches are possible, such as pulling the repeated "build a JSONArray from a collection" loops into one helper. That would change the structure and not just the wording, so I am keeping each method's shape and touching only names and needless locals. Related helpers are getting the same treatment, with the literal `0` replaced by `Context.MODE_PRIVATE` and parameters like `Orderiid` and `mActivity` renamed, so this file should match that style.

Behaviour must stay identical, and I checked that for each case. Inlining `ad.getString("id")` still throws JSONException when the id is missing, at the same point in the loop, and that exception is still caught by the surrounding try. `summary.getInt("total_count")` still sits inside the `has("summary")` guard. `setUrl` is still reached only when `result.has("finalUrl")` is true. Dropping the cast on `iterator.next()` changes nothing at runtime, because the element type is already String. The friend loop keeps reading `id`, `name` and `picture` from the same object, in the same order.

Nothing outside this class calls these locals, so no caller changes. The public signatures `jsonFromFbId(List<String>)` and `parseMapJSON(Map<String, Object>)` keep the same parameters. I should still search the project for any reflection or string lookups of these method names, though that is unlikely to matter because only locals change.

Tests should show that the output has not changed. `jsonFromFbId` should return the same array text, in the same order as its input. `parseMapJSON` should produce an object with every key and value from the map. The cp uid parser should fill the map with the same key-to-value pairs. The total-count parser should return `total_count` when `summary` is present. The ad id list should hold every `id` in array order. A friend entry whose `picture.data` lacks a `url` should still fail the same way it does today.